GfpInitializer still reaches into the SDK through old accessors: SdkConfig.Flags.IS_RELEASE, InternalGfpSdk.getCrashReporter() and getUserProperties2().getUserAgentFactory(). Those entry points are being retired, so the initializer needs to use the current ones while behaving exactly as before.

GfpInitializer does three things. In create it sets the global NasLogger level from SdkConfig.Flags.IS_RELEASE: NONE for release builds, DEBUG otherwise. It returns InternalGfpSdk.getCrashReporter() as the nullable NeloReportOptions. It returns the user-agent factory through getUserProperties2().getUserAgentFactory(). The rest of the codebase is moving to Kotlin property access on InternalGfpSdk and on the UserProperties interface, which exposes userAgentFactory as a val. The release flag now lives under Environment2.BuildInfo. So I switch to Environment2.BuildInfo.IS_RELEASE, InternalGfpSdk.crashReporter and InternalGfpSdk.userProperties.userAgentFactory.

The Initializer contract does not change. getNeloReportOptions stays nullable and still returns null when no crash reporter is configured. The log level is still set before configure, so setup logging still uses it.

One difference is not just a rename. UserPropertiesImpl now defaults to ClickThroughFactory, not DefaultUserAgentFactory, so the factory this returns may differ when none is set.

I still need to check two things:
- that Environment2.BuildInfo.IS_RELEASE means the same as the old flag;
- that InternalGfpSdk.userProperties is non-null before configure runs.

A test should pin down:
- the log level for release and non-release builds;
- that getNeloReportOptions returns null when no crash reporter is configured;
- that getUserAgentFactory returns whatever factory the user properties hold.